A home drawer entry's click handler (kind 5) does not open the website address from settings. Every click on this handler just closes the activity it was given. That is wrong for a drawer entry. The entry should open the configured website link, the same one the home screen's website link opens.

Right now b_2's onClick ignores kind and always casts target to Activity and calls finish(). That is correct for the back-button kinds, such as kind 1 on the stream details screen. For a drawer entry built with kind 5, though, the target is a HomeFragment2, not an Activity, so it can't behave as a link. SignOutClickListener with type 0 already has the website behaviour. It reads settingsManager.getSettings().getWebsiteUrl(), does nothing when the URL is null or empty, and otherwise starts an ACTION_VIEW intent. I'll have kind 5 construct that listener with the fragment, forward the click to it, and return early. Delegating keeps the URL check in one place, so I don't repeat the intent code here.

The class comment needs to describe kind 5. Every other kind should still fall through to finish(). A test should click the drawer entry and check that the started intent's data string is the configured website URL. It would also be worth checking that an empty URL leads to no activity start.